Any request to /reinit_controller reloads the controller mappings, with no check that the caller is logged in. Only authenticated users should be able to trigger a reload; others should get 403 Forbidden. The SfwID value in the follow-up redirect should also be URL-encoded.

Today the /reinit_controller branch calls reload() first, before it even builds the FlRequest. Nothing checks who is asking. It then redirects to reload_mapping.jsp, pasting the raw SfwID parameter or attribute straight into the query string. To fix this, I build the FlRequest first and take its context. I run the existing verifyAuthentication on that context before reloading. My reading is that the false argument makes it report the result instead of starting its own login flow, but I still need to confirm that in its body. If the context is null or verification fails, I send SC_FORBIDDEN and return, so reload() is never reached. Because verifyAuthentication can throw FrontlineException, I wrap that in a ServletException.

For the redirect, I encode the value with URLEncoder in UTF-8, which needs a new import. String.valueOf keeps the old behaviour when SfwID is missing, where "null" is still emitted. Tests should cover three cases. A request with no context, or a failed check, should get 403 and trigger no reload. An authenticated request should reload and redirect. An SfwID containing "&" or spaces should arrive encoded.